The test KDoc comments in the attendance suites begin with labels like "A13:", "A16:", "S2:", or "A7 and A8:". These refer to a numbering that nobody reading the tests can look up. The class comment even gives a range, "(A13–A16)". The labels add noise and will go stale as tests are added, merged, or renumbered. Each comment should only say what its test checks, in plain words, so it can be read on its own without an outside list.

In the student attendance test class, the class KDoc says "Student jobs (A13–A16)". Each test comment then starts with a code: A13 for firmaPorCodigoOEnlace, A14 for firmaPorQR, A15 for firmaPorBeacon and A16 for listaDelDiaYCalendario. After the code comes a sentence describing what the test exercises. The teacher suite uses the same pattern with A1, A2, A4, A6, A7 and A8, A9 and A10, A17 and "A18's entry". A Java GoBack SDK test uses "S2:". The sentences after the codes already describe the behaviour fully. The codes themselves point at a catalogue that the tests don't define, so a reader gets nothing from them.

I'll drop the prefixes and keep the descriptive sentences. Where the prefix was followed by a lowercase word, I'll capitalise the first letter ("A malformed code…", "The code the scanner reads…"). For the class comment I'll remove the parenthesised range and keep "Student jobs, each started as JavaScript starts it". An alternative would be to keep the codes and add a legend somewhere. That means keeping a mapping in sync that nothing enforces, so removing them is simpler. There are some edge cases to watch. Comments that began with "A7 and A8:" or "A9 and A10:" lose the whole compound prefix. "A18's entry:" goes entirely, because the rest of that sentence stands alone. "cerrarSesion" stays lowercase because it names a function.

The same cleanup applies across the teacher suite and the SDK test. Other test files probably carry similar labels, so I'll search for the pattern rather than trusting my memory. The edits are comment-only, so no test behaviour changes. Running the suites afterwards simply confirms nothing else was touched.